When the server returns saved tokens, the app opens the token login page. That page sometimes shows no accounts, or misses some, because it opens before the imported tokens are in the local database. The token page should open only once the imported accounts are stored, so it always lists them.

Right now handleTokenList calls AccountDbManager.importTokens and then starts the FragmentTokenLogin intent straight away. importTokens does its work on a new Thread: it fills the account list, encrypts each token and calls accountDao.insertAll. So the activity starts while the insert may still be running, and the token page can read an empty or partial table. The fix is to let importTokens tell the caller when it is done. I give it a Runnable that runs after insertAll and posts it to the main thread with AndroidSchedulers.mainThread().scheduleDirect, since startActivity belongs there. Making the import blocking would block the UI thread. Adding a delay would only guess at timing.

The empty-list branch still opens FragmentLogin right away, because there is nothing to wait for. The other caller near line 495 does not navigate, so it passes null, and importTokens skips the callback when it is null. A test should check that the token page starts only after insertAll has returned and that the callback runs on the main thread. It should also check that a null callback causes no failure.